When an image comes back to the editor after the change-background dialog is used, it is probably not applied, because the activity checks a dialog reference that is likely never set. The editor should treat that dialog as open and apply the chosen image to the background.

The activity holds two references that seem to stand for the same background dialog. One is the public field changeBackgroundColorDialog. The other is changeBackgroundDialog, which lives elsewhere in the class. In onActivityResult, after the frame branch, the else-if tests changeBackgroundColorDialog != null, and the static getChangeBackgroundColorDialog also returns that field. If the code that opens the dialog only assigns changeBackgroundDialog, which I suspect but still need to confirm, then the branch never runs and callers of the getter get null.

I'll drop the duplicate field and point both the else-if and the getter at changeBackgroundDialog. That leaves one reference. The getter still returns ChangeBackgroundColorDialog, so changeBackgroundDialog has to be that type or compatible with it, and I need to check this. Every other use of the removed field, in this file and outside it, has to move over or it won't compile. A test should open the background dialog, return an image result, and confirm it reaches the background branch, not the frame branch.